The help and feedback screens rely on helper classes in the E4 package whose names are single letters (b, c, d, g). That makes it hard to tell a result observer from a click listener, an adapter or a request callback, and hard to find them when reading the activities. Give these helpers descriptive names so the screens can be read and maintained without jumping into each class.

FeedBackActivity observes mViewModel.uploadResult with `new b(this, 1)` and subscribes the feedback request with `new g(mViewModel, mViewModel, 1)`. HelpActivity uses g with type 0 for the help list, c for its two click handlers and d as the RecyclerView adapter. The class comments already say what each one does: b closes the feedback screen after upload, g posts to helpListData or uploadResult depending on type, c closes the screen or opens feedback, and d is the help list adapter. So I am renaming each class after its role: FeedbackResultObserver, HelpResultCallback, HelpClickListener and HelpListAdapter. I am not splitting the type-switched classes into separate ones. That would change behaviour, and this work is only about naming.

Because this is a pure rename, constructor signatures and type arguments stay as they are. I have to update the imports and the `new` calls in both activities, the adapter field type in HelpActivity, and the HelpQueBean comment that points to "E4.d". Other references to these classes elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling. A quick check that the help list loads and feedback submission still closes the screen would confirm nothing was miswired.